The customer-area tests share one server replacement for the whole run, so they read the first document the server ever received. When several tests send customer locations, visits or new customers, one test can pick up another's data. The suite also leaves several customer features untested: menus trimmed for a user whose invoicing is hidden, rejecting the "Todos" visit type, editing a saved visit, updating a location from the information sheet, and the single-customer and clustered maps. I want each test isolated from the others' traffic and these behaviours covered, so regressions show up.

Today `loggedInWithData` logs in, builds the receive chain and starts `CustomerSync` against `App.server().url()`, which is one server for the whole run. The send tests then assert on `App.server().received(kind).get(0)`, the first document of that kind ever received. That holds only while a single test sends that kind. Once I add a second test that sends customer locations, index 0 may belong to an earlier test, and the assertion depends on test order. The `@Before` hook only clears `CommonModel.dbHandler` so each test opens its own database. It does nothing for the server.

I plan to give each test its own `CompanyServer`, started on port 0 in `@Before` and stopped in `@After`, with the existing sort reset kept in the same teardown. Having the tests call a reset on the shared server is the other option, but a fresh instance per test is simpler and cannot leak. The app does not read the test's URL. It sends wherever the stored host points, and the send tests take `new HostsModel(...).getHost().getHostID()`. So after login I have to rewrite the host through `HostsModel.updateHost` to `server.url()`, and the receive chain must use that URL as well. I drop the `CommonModel.dbHandler = null` line along with the old hook. I still need to check that each test still starts with a clean database without it. If it doesn't, I put the line back.

For lookups I add `received(kind, customer)`. It walks the received list from the end and returns the last document whose `customer_code` matches, and it fails with a clear message if none does. Searching backwards by customer still works if two sends in one test go to different customers. New customers carry no code yet, so that test takes the last element of `customers_new` instead. `loggedInWithData` also gains a user/password overload so a test can log in as `vendedor2`.

The new coverage is as follows. For the hidden-module user, the customer context menu shows exactly the expected visible titles in order. The customer dashboard shows 9 options, none titled "Factura ranchera". In the visit flow, picking the last spinner entry ("Todos") and saving shows the toast "Favor seleccionar un tipo de visita". Modifying the saved visit from the list updates its note in place without creating a second visit. The sent visit then carries "Volver el lunes" and `visit_type_id` 2. From the dashboard's information sheet I check the route and owner text, then take a new GPS fix and choose "Editar ubicación". After confirming, the customer is stored with status 0 and the new coordinates, and the location is received by the server.

The maps are harder because the Maps SDK cannot render under Robolectric. I build a `GoogleMap` around a dynamic proxy of `IGoogleMapDelegate` that records every `MarkerOptions` it is given and returns zero values or nested proxies for everything else. The static interface fields of `CameraUpdateFactory` and `BitmapDescriptorFactory` get the same proxies so those calls don't fail. With that, `onMapReady` can be called directly. For one customer I expect two markers: "Aquí estoy yo" at the GPS fix, then the customer at its stored position. With no customer I expect five markers.

For the clustered home map I zero one customer's coordinates first. Then I expect only the "Aquí estoy yo" marker drawn directly, and I read `clusterManager` by reflection to check that its algorithm holds exactly the three named customers with a location. That pins down both the clustering and the rule that customers without a location are left out.